WXSender's lazy instance holder and its send callback are typed with the project's own base lazy and no-result types. Kotlin callers and tests, which pass an ordinary Kotlin lambda returning Unit, cannot easily build a WeChat share or reach the sender through those types. The sender should speak standard Kotlin types, so that other code can call it and be notified when WeChat is missing.

Today WXSender keeps its singleton in a base.LazyValue built through Lazies.lazy(WXSender$1.INSTANCE), and getInstanceHolder hands back that same type. doSend takes a Function0<NoResult> as its callback. Function0 is already Kotlin's, so the only mismatch is the return type: a Kotlin lambda or a Java lambda returning Unit.INSTANCE does not fit NoResult. The new share test calls WXSender.companion.getInstance().doSend with exactly such a Unit-returning callback. It expects false back and the callback to run once when WeChat is not installed, so the signature has to be Function0<Unit>.

I switch the holder to kotlin.Lazy through LazyKt.lazy, which takes the same Function0 initializer, and make getInstanceHolder return Lazy. I keep the base wrappers out of this file instead of adapting between them and Kotlin at the call site. The Companion's getInstance, which probably reads instanceHolder, and any other callers of getInstanceHolder or doSend still need a look, so they compile against Lazy and Unit. The test should pin down the missing-app path: doSend returns false and the callback fires exactly once.